Several dependency-injection factories still cast the shared coroutine-dispatcher object to its old type, CoroutineDispatchers, before passing it into view model and repository constructors. The constructors now expect a differently named type. The mismatch breaks the build, or fails at runtime when a screen is created. Every factory needs to hand over the dispatcher object under the type its consumer declares.

In LambdaDispatcher4, three branches resolve a lazy slot with getValue() and cast the result to CoroutineDispatchers: `onSave` in the branch before case 22, `artistSource` in case 22, and `dispatchers` in the later branch. Each result goes positionally into a constructor. The consuming classes, such as SmartFilterStore, CrossfadeManager, MusicPlayer, RowState, WebDavProvider and OfflineFilesRepository, now declare that parameter as ScreenState2. MultiLambda's factories do the same. So the casts here have to become ScreenState2, or the calls stop resolving. The slot names are odd for a dispatcher holder, particularly `onSave` and `artistSource`. Why they are named that way is unclear, and I am leaving them alone because only the cast type is wrong.

I could keep a typealias under the old name so these call sites compile unchanged. I would rather have one name for the type across every constructor and factory, so a reader never has to reconcile two. The argument order stays as it is, since these are positional calls. Other factories may still use the old cast and need a look. A test should build each affected factory branch through its lambda and check that the view model is created without a ClassCastException, with the same dispatcher instance in the expected position.